The Robolectric tests for the renmeto dialogs, such as the rate dialog that appears on every fifth home-screen resume, depend on the resume counter starting from zero. Today a counter left over from one test can leak into the next, so dialog timing becomes order-dependent. Each test should begin like a fresh install.

TestSupport's reset routine already makes a test look like a fresh install. It uses reflection to clear CameraRecorder's static `recording` flag, marks external storage as mounted, deletes the AppConfig file and sets defaults such as `license_confirmation`. InvocationCounter probably caches its backing store in a static `database` field. In Robolectric each test gets a fresh application but reuses the sandbox, so a cached handle from an earlier test probably points at storage from that earlier test, or keeps its counts. The dialogs test counts resumes exactly: four resumes with no RateDialog, then a RateDialog on the fifth, then four more with the same one before a new one. A stale count would break that.

I will null the field through reflection, the same way `recording` is cleared. I am not adding a public reset method to the dialogs library only for tests. I still need to check that InvocationCounter opens its database lazily when `database` is null. If it does not, clearing the field would cause a crash instead of a fresh count. The rate-dialog test then checks the cadence from a clean state.